Two tests in WidgetJobsTest are unreliable and do not quite test what the app does. The widget refresh test asserts that the loading indicator is visible right after the click is idled. That is a transient state, so the result depends on timing. The ongoing-notification test builds SettingActivity on its own, but users only reach settings through a tab of MainActivity, and it makes the same transient loading-indicator check. The tests should pass every run. They should still prove that the refresh broadcast targets the right widget and that settings reached through the real tab work.

The widget test clicks `widget_refresh`, calls `idle()`, and then asserts that `widget_loading` is VISIBLE. It then waits for the refresh button to reappear. Checking the loading view after idling is a race. The background reload can already have finished and hidden the indicator, or the broadcast may not yet have been delivered. Either way the assertion depends on scheduling, not on behaviour.

The stable thing to check is the click's effect itself. It should send a broadcast with `UsageWidget.ACTION_WIDGET_RELOAD` carrying `EXTRA_APPWIDGET_ID` equal to the widget id. I'll take the last entry of the shadow application's broadcast intents and assert the action and the id. I use -1 as the default so a missing extra fails clearly. The existing `waitFor("refreshed", ...)` still proves the reload completes. I also drop the `idle()` before it, because `waitFor` does its own waiting. Taking the last broadcast assumes nothing else is broadcast between the click and the read, which seems likely given the click is the only action in between.

In the notification test, the matching `ongoing_notification_loading` VISIBLE check right after `startCommand` has the same race. I'll remove it and keep the wait for the refreshed text. The test also builds `SettingActivity` standalone. I'd rather drive MainActivity, click the tab at index 2, and fetch the embedded activity from the LocalActivityManager under the id "setting". That way the checkbox is exercised in the hosting context it runs in for users. Index 2 and the id "setting" need to match how MainActivity registers its tabs, so I should confirm that.

Robolectric's default TabHost and ActivityGroup shadows probably don't run the real tab and embedded-activity logic. PrepaidJobsTest already defines RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and TabActivities for this, so I'll apply the same set through `@Config(shadows = ...)` on this one test rather than duplicating them. That needs the `Config` import. The test should pin down that toggling `setting_ongoing_chk` from inside the tab produces the notification with the number and "Local Mobile Data". It should also pin down that refresh and the logo click still behave as before.